The navigation flags stored in AppState.returnCode reuse result-status codes (codeOk, codeWarning) to mean "came from history" or "came from testing". That is misleading and invites collisions with real result codes. Each source screen should carry a flag that clearly names its origin, so back navigation stays readable and correct.

Right now the history screen's caller ID trace button sets AppState.returnCode to DealerConfig.codeOk before it stores the phone number in FilterState.savedTraceNumber and opens CallerIDTraceActivity. That activity's onBackPressed treats codeOk as "came from history": it resets the code to 0 and switches to the website menu type. The testing flow uses codeWarning the same way. The value means where the user came from, not whether anything succeeded, so the status names hide what it is for. Any code that sets codeOk or codeWarning as a real result could probably also trigger these back paths by accident.

I want constants named for their origin, fromHistory and fromTesting. I will swap every setter and reader together: this listener and its header comment, CallerIDTraceActivity, the testing listeners and helpers, AccountDataActivity, the condition list activities, and AccountTestActivity, including its time-zone reload check. DealerConfig needs the new constants. Their values should probably not clash with each other or with 0, since 0 is the "consumed" state. A test should confirm that pressing back after a trace started from history still resets the code and lands on the website menu.